The splash screen's ad callbacks live in their own scattered helper classes: the Facebook interstitial loader, the Google interstitial listener, and the 5-second delay that decides when to leave the splash. The rest of the app keeps these callbacks in the shared listeners package. The splash screen should use that package too, without changing how it loads ads, waits or navigates, so the callback code lives in one place.

Today `SplashActivity` handles three cases. When Facebook ads are allowed, it builds an `InterstitialAd` and posts `SplashFbInterstitialLoader` with `runOnUiThread`. Otherwise, when `AdUtils.isShowGoogleAd` is true, it attaches `SplashInterstitialAdListener` through `googleInterstitial.c`. In either case it then posts `SplashAdDelayRunnable` on a `Handler` after 5000 ms, which gives the ad up to 5 s before the runnable decides what happens next. Each helper takes `this`. The only problem is where these helpers live and what they are called; nothing is wrong with the behaviour.

I point the three call sites at runnable and listener classes in `app.listeners` and add the imports. The thread, the order and the delay stay the same: still `runOnUiThread`, still `googleInterstitial.c`, still a 5000 ms post. Each class is still built from `this`. I could keep the old helpers and wrap them, but that leaves two homes for the same logic. The same clean-up reaches the home screen's listeners: `AnimationEndRunnable` now refers to `HomeAdListener2.SplashAnimationListener` and reaches the activity through an `outer` field instead of `this$0`. I still need to search for any other use of the old splash helper names before I delete them. A test should check three things: the Facebook path loads on the UI thread, the Google listener still gets its callbacks, and navigation still fires after the 5 s delay whether or not an ad loads.